Tidy up a few helper methods in the logging aspect, LogAopAction. Some of them store a value in a temporary variable only to return it on the next line. The module lookup also reads the annotation's module value as a plain Object and then casts it back to ModuelEnum. The code should read more directly and keep its behaviour exactly as it is now.

getHttpServletRequest pulls the request out of the ServletRequestAttributes into a local and returns it right away. The user lookup does the same with the User it gets from userMapper.getUserById. Both temporaries add nothing, so I return the expressions directly. The null-attributes case noted in the comment and the SiginInErrorException branch stay as they are. In the method-matching loop, the value of method.getAnnotation(SystemLog.class).module() is held as Object, null-checked, and cast to ModuelEnum before getCode is called. Since module() probably already returns ModuelEnum, declaring the local with that type makes the cast pointless and lets me call moduel.getCode() directly.

The null branch still puts the null value under "module", exactly as before. I'm leaving the odd spelling of moduel and the raw Class[] alone, and the missing-annotation case behaves as it always did, so this stays a pure refactor. I still need to confirm the declared return type of SystemLog.module() before relying on it. A test only has to check that the "module" entry and the returned user match what the code produces today.